The local variable names in the weather database code say the wrong thing. In `getDateStrings`, the per-model date strings are kept in an array called `test`. In the CMC, ECM, GFS and ICON aggregation blocks, the wind row taken from `gridB` is called `visibility`, `visibility2`, `view3` or `visibility3`, although the comments say it holds wind values. Anyone reading or debugging these methods is misled about what the data is. The names should match the content, and the four model blocks should be consistent. Behaviour, output and log content must stay exactly the same.

`getDateStrings` starts with four placeholder strings, one per model in the order GFS, ICON, CMC, ECM. It queries the locations table by id. For each non-null `date_*` column it turns the stored "year-MM-dd-HH" value into "year;MM;dd;HH;" by replacing dashes with semicolons and adding a trailing separator. It also sets `locationName`, logs the values, marks the transaction successful and returns on the first matching row. The array holding all of this is called `test`, which reads like leftover scaffolding rather than the method's actual result. I'll call it `dates`, since that is what the method returns.

The aggregation code has four near-identical blocks, one each for `seriesCmc`, `seriesEcm`, `seriesGfs` and `seriesIcg`. Each calls `buildLookup()`, adds `rowA[pos]` to `dayData.visibilitySum`, takes the row `gridB[pos]`, and adds its last two entries at `cols-1` and `cols-2`. The comment in the CMC block says these are the last two entries of the wind row. Yet the local is named `visibility`, `visibility2`, `view3` and `visibility3` in the four blocks. The numbered suffixes look like they were only there to avoid name clashes, and "visibility" contradicts the comment. Using `windSpeeds` in all four makes the blocks read the same, which also makes it easier to spot any real differences between them later.

I could rename the accumulator too, or pull the four blocks into one shared helper, since the code clearly repeats itself. I'm leaving that out on purpose. Changing `visibilitySum` touches the `dayData` type and everything that reads it, so it is no longer a local edit. A helper would change structure across four methods at once. Both would make a pure readability change harder to review. Whether wind-row values belong in `visibilitySum` at all is unclear to me, and it needs a separate look rather than being folded into a rename.

The same name can be used in all four blocks because each declaration is inside its own block. Before settling on `windSpeeds` and `dates`, I still need to check that no other local or field with those names is in scope in those methods. A field called `dates` on the class would be silently shadowed rather than flagged by the compiler. The log line in `getDateStrings` keeps its literal text, "test_nameLocation:" and " dateText". Only the variable references inside it change, so anyone grepping logs sees no difference.

The edge cases stay as they are. Null date columns keep their "0000;00;00;00;" placeholder. Only the first row is used, and the cursor is closed inside the loop before returning. The comment's note that `cols` must be at least 2 still applies, because indexing at `cols-2` is untouched. I'm not adding guards, because that would change behaviour.

A test should pin down that nothing observable moves. For `getDateStrings`, a row with a mix of null and populated date columns should give the converted "year;MM;dd;HH;" strings in the right slots and the placeholder elsewhere, in GFS, ICON, CMC, ECM order. For each model's aggregation, a small series with known `rowA` and `gridB` values should give `visibilitySum` equal to `rowA[pos]` plus the last two `gridB[pos]` entries, summed over positions, matching what the current code produces.